The alarms list screen leaks database cursors. Each refresh of the list opens a new cursor and drops the old one without closing it, and the last one stays open after the screen goes away. Cursors should be released when they are replaced and when the activity is destroyed, so the app stops leaking resources.

Right now, when a non-null cursor comes back from the database, the refresh method in AlarmsListActivty builds a new AlarmListAdapter around it and sets it on alarmsRecyclerView. Nothing keeps a reference to the cursor. So the previous cursor is never closed when the list refreshes, and the current one is never closed when the activity ends. That probably produces "cursor finalized without close" warnings and holds database resources open.

I'll keep the active cursor in a private field. After the new adapter is installed, I close the old cursor, but only if it is non-null and a different object from the new one, so I never close the cursor the adapter now uses. Closing it after the swap also means the old adapter is no longer attached while its cursor dies. In onDestroy I close the remaining cursor and null the field. A null result from the database leaves the existing cursor and adapter alone. A test should check three things: refreshing closes the earlier cursor but not the current one, destroying the activity closes the last cursor, and refreshing with the same cursor object does not close it.